Some names in the config screen's code don't say what they hold. The off/on array used for the daylight-saving menu is called SCFG_IS_DSP, but it pairs with mConfigData.statusIsDST, so "DSP" reads like a typo. The local builder for the password confirmation dialog is called mBuilder. The "m" prefix makes it look like a member field, and "builder" doesn't say which of the two dialogs it belongs to. I want these renamed so they say what they are, with no change in behaviour. The app is already getting a pass of similar renames, and this screen should match.

Right now the fragment loads cfg_common_off_on into a field named SCFG_IS_DSP. Later, in the menu switch, case 1 assigns it to menuset together with mConfigData.statusIsDST. Everything else about that setting says DST, so the array name is just a misspelling of what it holds. I'll rename it to SCFG_IS_DST. The name pattern then matches its neighbours, SCFG_SENSOR and SCFG_SDCARD. The field has exactly two uses, the assignment when the resources load and the case 1 branch, and both must move together or the file won't compile.

The password flow builds an AlertDialog.Builder called mBuilder first, then opens an input dialog. That dialog calls mBuilder.show() only after it accepts a password. Two dialogs live in this block, so a generic name makes it easy to confuse which builder is being shown. The m prefix also wrongly suggests a field. I'll call it confirmBuilder. It must stay final, because the anonymous listener of the input dialog captures it. The uses to update are the title and message setup, the positive and negative buttons, and the show() call inside the else branch. I considered moving the builder to a member or building the confirmation dialog lazily inside the accept handler. That would change when the dialog gets built, though, and this work is a rename only, so I'll leave the structure alone.

This matches renames elsewhere in the same pass: getCheckedPaths in the download list, handler in the player, and clearer permission variable names in the main activity. I won't touch the several res.getStringArray calls that throw their results away. They look odd, but changing them is outside a naming cleanup and probably needs a separate look. I also need to confirm that no other class or resource refers to SCFG_IS_DSP. It is private, so that's unlikely.

Behaviour should be identical, so the test target is regression. Opening the DST item should still list the off/on strings and preselect the index taken from statusIsDST. Entering a valid password should still bring up the confirmation with yes and no. Pressing yes should still start the send thread, and pressing no should do nothing. A build that compiles cleanly covers most of the risk.